The "mine" presenters no longer build against the reorganized shared layer. DataView has moved out of app.common.view into app.view, and the user service's method names have been tidied. UserOpenVipPresenter must compile and keep loading the open-VIP info exactly as before.

Right now UserOpenVipPresenter imports DataView from app.common.view. In loadOpenVip it calls createUserService().getOpenVip with the access token read at call time and the fixed value 2. On success the bean goes to data.showData. Both references are stale: the view interface now lives under app.view, and the service method is getOpenVipInfo. This is one rename in a sweep across the mine presenters. The sibling presenters get the same treatment, for example getUserInfo, getUserPoster, getUserDetailInfo and appPay.

I am keeping the call shape exactly as it is: the same token, the constant 2, and the same BaseObserver<UserOpenVipBean>. Only the import path and the method name change, so behavior should not move. I will not add a compatibility alias for the old name, since the other presenters switch outright. A test should check that loadOpenVip still passes the current token and 2 to getOpenVipInfo, and that the result reaches showData. I should also check whether any activity still imports the old DataView path.